After the photo screen closes, the result callback that the caller registered stays referenced globally. That keeps the caller, and anything it captured, alive longer than needed. The callback should be released when this screen finishes for good. A newer launch's callback must stay intact.

HighSeaPhotoActivity reports results through cameraResultListener. It is a shared reference, probably held in a companion or top-level property, that callers set before starting the activity. The activity calls onCameraResult on it, for example with an empty path and false in onBackPressed. Nothing ever clears it, so the last caller's listener outlives the screen and holds onto its captured context. Clearing it blindly in onDestroy has two risks. On a configuration change the activity is destroyed but not finishing, and the recreated instance still needs the listener. A new launch may also have set a fresh listener before this instance's onDestroy runs, and nulling it would break that launch.

So I capture the listener into a private val when the instance is constructed. In onDestroy I null the shared reference only when isFinishing is true and the reference is still identical (===) to what this instance captured. A test should check three things: a finished activity clears the listener, a rotation keeps it, and a listener replaced by a later launch survives the earlier instance's destruction.